The profile screen's short counts drop the decimal once the short value reaches 10. For example, 13,700 shows as "13k" instead of "13.7k", while 1,500 shows correctly as "1.5k". Counts from ten up to the next unit should keep their non-zero tenth digit.

In ProfileActivity.formatCount, the value is divided by a tenth of the suffix unit, so `truncated` holds one extra digit. `hasDecimal` is true only when `truncated < 100` and the tenth digit is not zero. The `< 100` guard is the cause. For 13,700, `truncated` is 137, so the value falls back to integer division and prints 13k. The comment even records that outcome. I am dropping the guard rather than raising it, because the non-zero-digit check already decides on its own whether a decimal carries any information. Round values such as 2,000 still print "2k". The comment that says 999,999 prints 999k needs to go, because that value will now keep its decimal.

I also have to fix the explanatory comments so they match the new behaviour. In the test, I am adding 13,700 to the existing formatsCountsInShortForm string and expecting "13.7k". That pins the two-digit case next to 999, 1.5k, -1.5k, 2.5M and the Long.MIN_VALUE result, so those existing outputs show that negatives and the largest suffix still format as before.